Tapping a profile or user image in a formatted field should open it, and the viewer should know whether the image, such as a Google profile image, may be downloaded. Today that flag is not passed along with the tap's data the way the click handling reads it, so the viewer cannot tell.

In FieldFormatter the image field is built as a ZCanvasImageUIModel.Success in two places: the main path and the fallback that carries the default user or profile placeholder. Both attach a ZCanvasOnClickData whose map holds "profile_image" and "path". The downloadable flag, derived from isGoogleImage, is passed as a separate isDownloadable argument, outside the map. The click consumer probably works only from the string map, and ZCanvasOnClickData probably expects an explicit enabled value instead. Both of those still need a look. So I'll put the flag into the map as isGoogleImage.toString() and mark the click data enabled = true.

Both construction sites must change the same way, or the fallback image will behave differently when tapped. The flag now travels as the text "true" or "false", so whatever reads the map has to parse it and treat a missing key as not downloadable. A test should build both branches and check three things: the map holds profile_image, path and the flag as text, the flag follows isGoogleImage, and the click data is enabled.